Content for one issue can be served under a different issue whose id it ends with. An installed package for issue "11" is found when issue "1" is looked up, so issue "1" gets "11"'s files. Lookup by issue id should match only that issue's own package.

Today `findPackageOfIssue` calls `packageDao.findPackageByIdEndingWith(issueId)`. That rests on the idea that a content id ends with its issue id. A suffix test is not an equality test, though. A package whose content id ends in "11" also ends in "1", so asking for issue "1" returns "11"'s package. Any content served through this lookup for "1" then resolves to the wrong bundle.

The fix is an exact comparison. I'll load `packageDao.getAllPackages()` and take the first package where `IssueContentIds.toIssueId(it.id)` equals `issueId`. That puts the id parsing in one shared place, so the two sides can't drift apart. I could tighten the DAO query with a separator instead. But that would copy the content-id format into SQL, and I'd rather not. Scanning every package is probably fine, since there are few installed issues.

Other callers of `findPackageByIdEndingWith` still need checking; it may be dead now. The test should install issue "11" and then check two things for issue "1": the content URI for "bundle-11/index.html" throws `FileNotFoundException`, and `getContentPackage("1")` is null.